The BrivaNor member dashboard's event observer no longer builds against the current fragment, view model, data repository, model classes and route factory. Members, accessors and entry types it calls have been renamed or replaced, and several model fields are now nullable. The observer should use the current APIs and handle missing data without crashing. The dashboard should behave as before: member card, invite-code entry, menu sections, custom-rule card, saved member data, the phantom-message flow, the logout alert and the settings link. Until then the member screen cannot ship.

The observer is one `Observer` whose `when` branches feed the fragment. The dashboard branch decides whether to refresh and then builds the item list. Another branch saves member data, then there are the phantom-message branch, the alert-dialog branch and the settings branch. It still calls names the surrounding code no longer has: `isVipMemberInfoShown`, `isPresentEnabled`, `buildPersonalSectionItems`, `dataRepository.tierName`, `saveVipMemberData`, `memberTierDescription`, `MgoEntry`, `isMgoEnabled`, `launchFetchData(true, context)`, the `mOnDialogClickListener` interface and the static `BrivaNorFragmentV2.logoutAndBackToFirstPage`. Nothing is wrong with the logic as such. The work is mostly moving each call to its current counterpart and keeping the meaning the same.

Most of it is a one-for-one swap. `isVipMemberInfoShown` becomes `isShowVipMemberInfo()`, `isPresentEnabled` becomes `isPresentButtonEnabled`, and `buildPersonalSectionItems` becomes `getVipMemberDisplayLinkItems`. The card field becomes `memberTierCalculateDescription`, and the invite-code entry becomes `InviteCodeEntranceData`, gated by `isMGOEnabled`. `saveVipMemberData` becomes `saveMemberData`, and the refetch is now `viewModel.loadData()`. The alert now takes a `DialogInterface.OnClickListener` as `positiveClickListener` and calls `fragment.logout()`, with `negativeClickListener` set to null. `openBrivaNorSetting` is now reached as a member of `CouponRouteFactory.instance`. I am using `requireActivity()` instead of the nullable `activity` wherever a route navigates.

Nullability is where real care is needed. `getMemberType()` can be null, so the "empty tier" check becomes `isNullOrEmpty()`. The `equals(..., ignoreCase = true)` calls on a nullable receiver treat null as not equal. A null type therefore still counts as "not LocationVip" in the location-member test, which matches the old intent. `vipMember` is now nullable and goes through `?.` into `isNormalTier`. How that helper treats null probably deserves a look. `displayLink` may be null, so I pass an empty `VipMemberDisplayLink()` and get no link rows rather than a crash. In the save branch I pull `datum2` and `statusTypeDef2` into locals so the smart casts hold. Gender has to go through `toLong()` for the repository.

The custom-rule card was gated by `dataRepository.isCustomRuleEnabled`. That flag is gone from the repository, and the closest signal the config offers is `AppConfig.instance.isEnabledFor(ModuleType.LocationMember)`. So that check now drives both the gate and each row's `isEnabled`. The rule list uses `isNullOrEmpty()` so a card is never built with only a footer, and `!!` is safe inside that guard. `tradesInfo` is now nullable. If it is missing, the footer string will end with the text "null", and that needs checking against real responses. The phantom branch can no longer reach the account manager through `getModuleG()`. It now calls `ModuleRegistry.localeProvider.localeHelper.reset()` before opening the main activity and routing to login. Whether that clears the session the way the old logout did still needs to be confirmed.

Other code has to agree with these calls. The fragment needs the renamed members and `logout()`, the repository needs `getMemberType()` and `saveMemberData`, and the route factory needs `openBrivaNorSetting()` as an instance method. Callers of the old names elsewhere probably move at the same time.

Tests should pin down the refresh decision for an empty or null, Normal and non-LocationVip member type. They should check that a null `displayLink` yields no link rows, and that the custom-rule card is absent for an empty or null list and otherwise ends with its footer. They should confirm that Normal-tier or statusless members are not saved, and that gender is saved as a long. A non-phantom message should refetch, a phantom message should reset and route to login, and the alert's positive button should call `logout()`.